The unique-id generator in Encode.UniqIntegerGenerator stops working once 256 threads have ever asked for an id. The 257th thread throws "Number of threads exceeded THREAD_ID_MAX", even when most of those threads ended long ago. Services that replace worker threads over time hit this quickly. Ids should keep coming for any number of threads over the program's life, failing only when 256 live threads hold ids at once, and ids must never repeat. The split-second part of the id also only seems to take a few low values instead of spanning sixteenths of a second; it should use its whole 4-bit range.

Right now the threadId ThreadLocal initializer takes threadCounter.getAndIncrement(), casts it to short, and throws if the result is above THREAD_ID_MAX. It then records a ThreadInfo in threadIds under the long Java thread id. Nothing ever returns a slot, so the limit counts every thread that ever ran, not the ones alive. The TODO next to the throw already admits this. There is a second quiet problem: the counter keeps growing on every failed attempt, and once the int passes what a short holds, the cast wraps to a negative number that would pass the check. So I want to cap the counter at THREAD_ID_MAX + 1 with getAndUpdate.

To hand out a slot again I need to know which owners have ended. Java has no hook that fires when a thread dies, and weak references or ThreadLocal cleanup would bring in timing I can't control. The threadIds map already ties each short id to its long thread id. So the simplest approach is to reclaim only when the counter is used up: collect the ids of live threads from Thread.getAllStackTraces(), find any ThreadInfo whose long id is not among them, take it out of the map, and reuse its short id. If none is found, every slot belongs to a live thread, and throwing is still correct. I hold the threadIds monitor during the scan and removal so that two new threads cannot claim the same dead slot. Getting all stack traces is costly, but it happens only on this overflow path, once per new thread.

Reuse must not produce a duplicate. The ended thread may have issued an id in the current split-second bucket, and the new thread's lastCounter and lastTime start fresh, so its counter would begin again at zero with the same thread field. I'll wait just over a sixteenth of a second, 63 ms, using LockSupport.parkNanos in a loop against a nanoTime deadline, because park can return early. After that wait, any timestamp the new thread reads falls in a later bucket. For this to work, uniqInteger must read threadId before it reads LocalDateTime.now. Today it reads it after computing the time fields, so I'll move it to the top. The wait happens outside the synchronized block so other threads aren't stalled.

The split-second field is wrong too. It divides getNano() by 10000000, which gives hundredths, then by SIXTEENTH_OF_A_1000 and rounds. Whatever that constant is exactly, a value meant to split a thousand milliseconds into sixteenths yields only a few small buckets from hundredths. It should divide by 1000000 to get milliseconds, then truncate instead of rounding so the result stays within 0..15 for the 4-bit field. The same expression computes lastSplitSeconds from lastTime, and both must change together or the reset comparison becomes meaningless.

Edge cases: a slot is taken only from threadIds, so an id is never handed out twice while its owner is alive. A thread that ended before ever calling uniqInteger never took a slot in the first place. The javadoc on uniqInteger and the threadId comment need rewording, since the throw condition is now "all ids belong to live threads."

The test should check both fixes. First, keep calling uniqInteger for a little over a second and read bits 20–23; some value above 2 should appear, which the old rounding never produced. Second, start and join 270 threads one after another, more than the 8-bit field holds, with each adding its id to a concurrent set. Expect no exception and 270 distinct ids.